The dependency-injection definition classes, such as the one for SpeciesDescriptionDataStore, implement their two-argument function interface through an unclear `jm.Function2`. They should use the standard Kotlin function type, so the definitions line up with what the injection framework and the Kotlin runtime expect.

SpeciesDescriptionDataStoreDefinition extends `km.Lambda` with arity 2 and implements `Function2`, now imported from `jm`. Its `invoke(Object, Object)` casts the arguments to `Scope` and `ParametersHolder` and builds the data store. The `@Override` comment also names `jm.Function2`. The same pattern repeats across many sibling definitions, including WorkManagerDefinition, RegionHolderDefinition and TaggedHolderDefinition. I want all of them to implement `kotlin.jvm.functions.Function2`. Keeping the odd `jm` type means whatever consumes these definitions has to accept it, probably through some bridge. Pointing straight at the standard interface is simpler than adding an adapter.

The fix is small: swap the import and update the override comment. The `invoke` signature already matches the standard erased form, so the body stays the same. The other imports (`km.Lambda`, `w5.Intrinsics`, `dp.Scope`) stay for now, though they probably need a look later. Every definition has to change together, including ones not yet reviewed. A test should resolve each definition through the container and check it is an instance of `kotlin.jvm.functions.Function2`.